The outcome screen for Notice 91 CrPC builds all its scroll panes with raw integers for the scroll-bar policies: 22 and 31 for the tables and tab panels, 22 and 30 for the remarks text area. Readers have to trust the comments to know that these mean "vertical always", "horizontal never" and "horizontal as needed". The constructor calls should say the policy by its Swing name. Every pane must keep the behaviour it has today. The point is to make the layout code readable and harder to get wrong when someone edits it.

At present every JScrollPane in this class is built with the three-argument constructor and literal ints. The act/section table, both tab scroll panes (agency and accused address), the accused table and the tables in agencyTypeSelection, insuranceDetail, subRegistrarDetails, emailDetails and the socialNetworking branches all pass 22 and 31. The remarks text area passes 22 and 30. Comments near the first call and the remarks call explain the numbers, so the author already knew they were opaque. Each later call site still just repeats the bare pair.

The problem is not a runtime fault. Magic numbers for scroll-bar policy are easy to mistype, and a mistype would not be caught. JScrollPane rejects an invalid policy value, but a valid-but-wrong one such as 20 instead of 22 compiles and runs, and only looks different on screen. Naming the constants makes each call self-describing. It also keeps the tables' no-horizontal-bar choice visible next to the hard-coded column widths and setBounds values that depend on it.

I will use JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. These are inherited from ScrollPaneConstants, and JScrollPane is already imported here, so no new import is needed. Qualifying through the class I'm constructing reads naturally. Another option is a small helper or private constants for the "always/never" pair, since it recurs thirteen times. That would hide the policy behind one more name, though, and any pane that later needs a different policy would have to break out of the helper. Inline constants keep each call explicit at little cost.

Edge cases: the values must map exactly: 22 to VERTICAL_SCROLLBAR_ALWAYS, 31 to HORIZONTAL_SCROLLBAR_NEVER, 30 to HORIZONTAL_SCROLLBAR_AS_NEEDED. The remarks pane is the one place that differs, and it has to keep AS_NEEDED horizontally. Otherwise long unwrapped text in the 200-by-60 area could become unreachable. The agency and accused tab panes need the vertical bar, because their content (650 and 400 high) exceeds the 330 viewport. Bounds, sizes and the surrounding listener code stay exactly as they are. The explanatory comments now only repeat what the constant names say. I may leave them for this pass and trim them later.

The same cleanup is going through sibling screens: the prepare-notice form, the investigation view, the accused details form and the property seizure search dialog. That way the codebase ends up consistent. The seizure dialog qualifies via ScrollPaneConstants rather than JScrollPane. Either resolves to the same values, so the difference is cosmetic. Any remaining literal 20/22/30/31 scroll pane calls elsewhere in the project still need a look so the convention isn't left half-applied.

A test would be light. The most useful check constructs the screen, or at least the helper methods that build each table panel, and asserts getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() on each pane. It should confirm ALWAYS/NEVER for the tables and tabs, and ALWAYS/AS_NEEDED for remarks. That pins the behaviour so a future edit that swaps a constant is caught. Beyond that, compiling and briefly opening the agency and accused tabs should show identical scroll behaviour.